The PDF viewer test stops right after checking the share confirmation. It never checks what happens when the user leaves the viewer. I want the test to cover going back from the PDF page, so that a regression in closing the document or in navigation gets caught.

Today PdfTest opens the PDF page and picks the first share option from the dialog. It then idles the main looper and asserts the "分享成功!" toast, and that is where it ends. Leaving the viewer is never exercised. The fragment is meant to close the document and its file descriptor on exit, but no test drives that teardown path. The only file that changes is the test, so I assume the production code already handles teardown, and the test just needs to reach it.

The simplest check is to call activity.onBackPressed() and idle the looper so the fragment transaction runs. Then I assert that getCurrentFragment() is no longer a PDFFragment. This needs a new assertFalse import. I can't easily inspect a closed renderer or descriptor from Robolectric, so I only pin down the navigation. The teardown still runs as part of this step, so an exception thrown while closing would fail the test.